In the user screen, the avatar is loaded with Glide in three places: after a successful login, when a logged-in user is shown, and when logged out. Each place first stores the request in a throwaway local variable and then calls into() on it on a separate line. This reads awkwardly and hides that it is one request. The avatar loading should read as one continuous Glide chain in all three places, with identical behaviour.

Right now onLoginSuccess, and both branches of the later login-state check, assign the result of Glide.with(this).load(...).placeholder(R.mipmap.icon_wdl) to a local named builder. The next statement then calls builder.into(binding.userIcon). The variable is never used again, and each block declares its own builder. It adds a name without adding meaning. It also splits what is really one request across two statements, so a reader has to check that nothing happens between building and firing the request.

I'll chain .into(binding.userIcon) straight onto the builder call in all three spots and drop the locals. I'm not pulling the three calls into a shared helper. The logged-out branch loads the resource R.mipmap.icon_wdl rather than a URL, and the call sites differ enough that a helper would add indirection for little gain. The load sources, the placeholder, the target view and the ordering relative to the nickname text all stay as they are. The existing comments about the logged-out placeholder and the UID/MMKV handling stay too. This is a pure refactor, so no new test is needed beyond checking that the avatar still shows in all three cases.